The group sort trainer is full of bare magic numbers where Android constants belong. Layout params are built with -1 and -2, views are made visible with 0 and invisible with 4, and white text colours are given as -1. Readers need comments or memory to know what these mean, and a stray -1 means one thing as a size and another as a colour. The same kind of literals appear in the matching and dictate trainers. These calls should use the named Android constants, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In GroupSortTrainer, the layout setup builds the outer LinearLayout with `new RelativeLayout.LayoutParams(-1, -1)`. Each group holder gets `(-1, -2)`. Several views, among them the item text, the top zigzag, the group title and the item image, are shown with `setVisibility(0)`. `groupViews` is hidden during correct-answer feedback with `setVisibility(4)`. Two places pick a text colour as either `cydelix_fontDarkGrey` or `-1`: the card colour toggle in the click handler and the reverse-colour path further down. Nothing here is broken. It just asks the reader to know Android's internal values.

Comments around these literals show the cost. One says "−1 is the colour int for opaque white". Another says "4 is INVISIBLE: the item keeps its space". In the sibling trainers, comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Within this one file, -1 has two meanings: a layout size and a packed ARGB colour. That is how somebody ends up passing the wrong thing.

The plan is to swap each literal for its named constant, with identical values. `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` stand for -1 and -2. `View.VISIBLE` and `View.INVISIBLE` stand for 0 and 4. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is exactly -1. That needs one new import, `android.graphics.Color`. `View` and `RelativeLayout` are already used here, so no other import should be needed. I am keeping `RelativeLayout.LayoutParams` and not moving to `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams.MATCH_PARENT`. Changing the params class could change how the parent reads the params, and this is meant to be a readability change with nothing else in it. Qualifying the constants through `RelativeLayout.LayoutParams` also keeps each constructor call consistent with itself.

I have to be careful to replace only the literals whose meaning I can confirm. A -1 inside a colour ternary is white. A -1 passed to a LayoutParams constructor is a size. A 0 or 4 passed to `setVisibility` is a visibility flag. Other numbers in the file, such as list indices or the `indexOfChild(v) - 1` arithmetic, are not flags and stay as they are. The leftover "−1 is the colour int for opaque white" comment will be redundant once `Color.WHITE` is written out. The same goes for the "4 is INVISIBLE" note, though its remark about keeping the space still says something useful. I may trim these later, but that is not required.

The same cleanup belongs in MatchingTrainer, whose shared row params use `(-1, -2)`, and in DictateTrainer, whose inflated layout uses `(-1, -1)`. Their comments explaining the numbers can stay for now. Other trainers probably have similar literals, and a search for `setVisibility(` with numeric arguments and `LayoutParams(-` across the trainer package is worth doing.

Since the values do not change, behaviour should not change, and the compiler inlines these constants anyway. A test should still pin this down. It should check that the group holders come out MATCH_PARENT wide and WRAP_CONTENT tall, and that the outer layout is MATCH_PARENT both ways. It should check that after the correct-answer path, `groupViews` is INVISIBLE rather than GONE. It should also check that the non-learning-text title colour equals `Color.WHITE`. A screenshot or instrumentation comparison before and after is the most direct check.